The qibla card works out its own signed turn between the phone's heading and the qibla bearing, so the project now has more than one place doing this angle arithmetic. The card should use the project's shared signed-angle helper, so every screen agrees on wraparound and sign, and the alignment haptic fires the same way as before.

Right now ClockCompassScreens has a public static qiblaOffset(double bearing, float heading). It takes (bearing − heading) mod 360 and normalises it into [0, 360). Anything above 180 then has 360 subtracted, so the result is in (-180, 180], with positive meaning turn right. The qibla card uses it to decide alignment, with |offset| ≤ 5 degrees counting as aligned, and that flag drives the SensorEnableEffect haptic. I plan to delete qiblaOffset and call AngleMath.signedDelta(bearing.bearingDegrees, reading.azimuthDegrees), casting the result to float. One shared helper is better than each screen keeping its own modulo trick.

Before I swap it in I need to check that signedDelta really means bearing minus heading and not the reverse. The sign decides the turn direction shown to the user. I also need to see what it returns at exactly ±180, and whether that edge is inclusive on the positive side like qiblaOffset. The alignment test uses Math.abs, so it doesn't depend on sign, but anything else that uses offset might. Since qiblaOffset is public, I should search for other callers before deleting it. Tests should pin down the wraparound cases: bearing 350 with heading 10 gives -20, bearing 10 with heading 350 gives +20, plus the ±180 boundary and the 5-degree alignment edge.